The rank-history page has no test for when the answer carries only one series. With a single entry, that series' header (its date) should still be displayed. A regression test should pin this so the page can't silently show nothing in that case.

The existing screen tests in CloudServicePagesTest cover chart drawing through drawnOnLoad, but none covers the rank history answered with just one entry in oilConsumeRankHistoryMapDTOList. A single-element list is the edge case where list or pager code most often goes wrong: an off-by-one or a "more than one" check could leave the header off. So I'm adding a test that answers queryOilConsumeRankHistory with one series named 油耗评分, dated 2026-12, holding one data point. It then starts history_record_page/WCP11112222 and waits for "2026-12" to appear.

I'm only asserting the header because that's what the user sees first and it doesn't depend on chart internals. A chart-script assertion would be more brittle. If the page currently hides the header for one series, this test should fail and the page code would need a look. Otherwise it just guards the behaviour. No other files need to change for the test itself.